The lazily computed value class keeps its cached result in a public field named `g`, which says nothing about what it holds. Anyone reading getValue, toString or the compare-and-set loop has to work out that `g` is the stored value or the UNINITIALIZED marker. Readers of the code need a descriptive field name. Comments and any lookup tied to that name must stay consistent with it. The behaviour must not change: initialization happens once, the initializer is released, and toString does not force initialization.

LazyValue caches its result in the volatile public field `g`, which starts at EqualityPolicies.UNINITIALIZED. getValue returns it right away if it is set. Otherwise it runs the initializer and tries to store the result with UPDATER.compareAndSet, nulling the initializer when it wins, and finally reads `g` again. toString reads `g` directly so it does not trigger initialization. The class works. The only problem is that the name is opaque, and it also leaks into the header comment and two inline comments.

I'm renaming the field to `value`, which matches what getValue returns. The catch is that UPDATER is built with AtomicReferenceFieldUpdater.newUpdater using the field name as a string. The "g" literal has to become "value" at the same time as the declaration. If it doesn't, class initialization fails at runtime instead of at compile time, which is exactly why the comment on the field points at UPDATER. Keeping a separate lock or holder object would also remove the string lookup, but that changes the concurrency design, and a rename shouldn't do that.

The field is public, so any other code reading `.g` probably needs updating, and that still needs a look. LazyValue is also Serializable, and the field name is part of its serialized form. Previously stored instances would no longer map the old field, so I should check whether that matters anywhere. I'm doing similar clarity renames of parameters and locals in other classes alongside this. A test should confirm that getValue returns the initializer's result and nulls the initializer, that concurrent first calls all get the same stored value, and that toString on an uninitialized instance returns "Lazy value not initialized yet." without running the initializer.